Casting Rika a second time does not reconnect to the Rika the player already summoned. The caster keeps no record of which Rika is theirs. Each later cast should reliably find that same Rika, so the technique works with it instead of losing track of it.

Right now the summon loop picks out the freshly spawned Rika by checking for a RikaEntity whose y position matches exactly, then breaks. It writes the caster's UUID into the Rika's OWNER_UUID and copies the caster's friend_num into both friend_num and friend_num_worker. The link only goes one way: Rika knows its owner, but nothing on the caster points back. On the next cast, the lookup (LocateRikaProcedure, per the planned comment) has nothing to go on. It could scan the area for a Rika whose OWNER_UUID matches, but that depends on search range and on Rika being nearby.

I'll store the Rika's UUID under RIKA_UUID in the caster's persistent data, at the moment OWNER_UUID is set. Because of the break, only the first matching Rika gets recorded. The stored UUID can go stale if Rika dies or unloads, so the lookup probably needs to treat a missing entity as "no Rika". A test should check that after a cast, the caster's RIKA_UUID equals the spawned Rika's UUID, and that a second cast resolves to that same entity.